When ServicesRepository is built directly through its public constructor, and not through getInstance, its static apiService stays null. Any request method then fails. The repository should be usable however it was constructed, so every instance needs a working API proxy.

Right now the public constructor only records itself in mInstance. The static apiService is assigned inside getInstance, and only when mInstance was still null. That is why the field comment warns it stays null until getInstance runs. A caller or test that uses new ServicesRepository(ctx) ends up with an instance but no proxy. There is a second trap: after that, getInstance sees mInstance is already set and skips creating apiService. So even the official path returns an unusable object. UserDataRepository and RegisterRepository follow the same pattern and need the same fix.

I could add a null check on apiService inside getInstance. That still leaves direct construction broken. Moving the ApiClient.getClient().create(ApiInterface.class) call into the constructor covers both paths. getInstance keeps its synchronized null check and still creates only one instance. Each direct construction replaces the shared proxy, which is harmless. The Javadoc comments need updating to match. A test should construct the repository directly and check that a request goes out without failing on a null apiService.